On the test page, when the attached sensor reports no serial number, declining the activation question and then pressing the test button should bring up the activation question again. Today the page does not get there, so the user has no way back into activation.

In the bt_test click handler, when hasUsbDevice() or isNeedActivted holds, the code reads the serial again only if mDeviceServiceNumber.isEmpty(). That check assumes the field is never null. A sensor without a serial probably leaves it null after getSerialNumber() in onCreate. The isEmpty() call then throws before the re-read and before the check that should show the activation dialog again.

I could make every assignment turn null into an empty string. The field is set in onCreate and again here, though, and getSerialNumber() may be used elsewhere, so I would rather have the guard accept both states: null or empty means "read again". The existing try/catch around the re-read stays as it is, so a failed read is still only printed. The test uses a d2xx sample feed with a pulse and signs in. It builds TestActivity, declines the first dialog with the negative button, and clicks bt_test. It then checks that a different dialog is showing with the user_device_activited_question_msg text.